TaskNotifier, like several sibling coroutine classes, refers to its continuation, its unit result and the suspension marker through short, unclear names (qxy.al_2, qp5.nN with nN.u, qAu.g). That makes the code hard to read and hard to connect with the rest of the coroutine machinery. It should use the standard Kotlin types and constants for these instead. Its behaviour must not change: every registered task still runs in order, and a failure still propagates.

Today TaskNotifier's constructor and `create` take a `qxy.al_2`, and `create` returns `qxy.al_2<nN>`. `invokeSuspend` reads `qAu.g.COROUTINE_SUSPENDED` into a local that it never uses, calls `mi.u(outcome)`, runs every `Task2` in `Registry2.items` in list order and returns `nN.u`. `invoke` builds a fresh TaskNotifier with the same `value` and calls `invokeSuspend(nN.u)`. These names are probably just aliases for `kotlin.coroutines.Continuation`, `kotlin.Unit` with `Unit.INSTANCE`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. I want the code to say that directly. I keep the loop, the ordering comment and the fresh-instance-per-invoke behaviour exactly as they are. I import `kotlin.Unit` in place of `qp5.nN`. I fully qualify `Continuation` and the intrinsics, which matches how SendMessageCoroutine is written. The Fetch*Continuation classes use imports instead.

`qp5.mi`, `quN.g2` and `qFu.pw_2` stay in place. The overrides of `create` and `invoke` only compile if `g2`'s constructor and abstract `create` now accept `kotlin.coroutines.Continuation`. That still needs a look, along with any remaining callers that pass the old continuation type. The same rename has to go through the FetchStats, FetchDetails, FetchItems and FetchSummary continuations and SendMessageCoroutine, and probably further files, so everything agrees on one type. A test should pin down four things. `invoke` returns `Unit.INSTANCE`. Tasks run in registry order. An exception from one task stops the remaining tasks and propagates out. `create` yields a new instance carrying the same `value`.